When a black theme screen is recreated while the app stays in the foreground, for example on rotation, the light, wake lock and Home handling are not handed over cleanly. The old instance keeps its session running and its Home listener alive, so the new screen may not react properly to Home. The static handle also keeps pointing at a destroyed instance. After a recreate there should be exactly one live screen: light on, wake lock held once, and Home turning off that screen's light.

Today onStop in BlackTheme tears down only when isAppOnForeground() is false. That teardown ends the Flurry session, calls mHomeWatcher.stopWatch(), releases the wake lock and clears isActive. A configuration recreate happens with the app still in the foreground, so the dying instance skips all of it. Its Home watcher stays registered, and its wake lock acquire is never matched by a release. Meanwhile onResume on the new instance runs its setup when isActive is false. Probably it acquires and opens everything again, or else it is left depending on stale state, depending on how isActive is scoped. That needs a look. In onCreate, blackTheme = this also leaves the static pointing at the destroyed instance until another one is created.

The simplest fix is to also tear down when isChangingConfigurations() is true. The successor's onResume then sets up again, so acquire and release stay paired one to one. Declaring configChanges, or carrying state across with a retained object, would be a larger change than this guarded teardown. I also add onDestroy, which clears blackTheme only if it still equals this. A newer instance's onCreate may already have replaced it, and must not be wiped.

The same pattern applies to BlackTheme1, BlackTheme4 and BlackTheme5, and the static clearing also applies to LightTheme. A test should recreate each black screen in the foreground and check three things: the wake lock is held, the light is on, and a homekey broadcast turns off the new screen's light. It should then empty the running processes before destroying, so the final teardown runs.